The fragment code wraps nearly every `findViewById` lookup in an explicit cast to `TextInputEditText`, `Button`, `RecyclerView`, `MaterialToolbar` and the like. Since the generic `findViewById` already returns the target type, these casts are redundant noise and trigger IDE warnings. The wanted outcome is view lookups without casts across the fragments. Behaviour and the views each fragment binds stay the same.

In `fAddClassroom.onViewCreated`, `classIdInput`, `classNameInput` and `subjectButton` come from the fragment's own view, each with a cast. `subjectRecyclerView` comes from `requireActivity()`, also with a cast. Both `View.findViewById` and `Activity.findViewById` are generic in the AndroidX era and infer their return type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The runtime behaviour is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I keep the lookups where they are, including the activity-level lookup for the recycler view. Moving it to the fragment's view would be a behavioural change and belongs in a separate step.

The same pattern appears in `fTeacherList`, `fStudentList`, `fAddLesson`, `fAddExam` and `fExamStudentViewChatViewFormAnswer`, so I apply the cleanup consistently there and probably in further fragments. Some casts, such as `(WhatsappMainActivity) requireActivity()`, are not view lookups and must stay. No new tests are needed. The check is that the module compiles cleanly and the screens still bind their views as before.